The Robolectric tests for a job's questions leave the app's saved preferences behind, including the signed-in user's info. The next test then starts with stale state, so results can depend on run order. Each test should start from a clean, signed-out state.

QuestionTest drives the app through MainActivity and JobDetailsActivity, and the flows probably store a token and user info. Those values go into shared preferences through SPUtils. SPUtils keeps its instances past the end of a test, so whatever one test writes is still there when the next one runs. A later test could then find itself signed in, or see leftover answers, depending on which ran first. The same problem applies to the other screen tests: MyJobs, MessageTab, JobDetails, SharePoster, SmartCustomerService and TxIm.

I'll add an @After method that signs out by clearing both the default SPUtils store and the one named by UserInfoManager.SP_FILE_NAME_USER_INFO. Clearing only the default file would leave the user info in place. Using the constant rather than a literal file name keeps the cleanup in step with UserInfoManager. Each class gets its own copy so it stays self-contained. To check it, run the tests in different orders and confirm no test sees a session left by an earlier one.